Every Robolectric test class that talks to the fake centre server repeats the same plumbing. Each one holds a server field, has its own @Before and @After methods to start and stop it, and repeats the two-step sync: call updateAllDatas on the CentreApplication, then run the started services through AppHost. Some classes wrap this in a private sync() and others inline it. The aim is for a test class to get a started, auto-stopped server and trigger a full data sync in one call. Test behaviour should not change.

Today MainActivityTest builds a CentreServerSupport from the application in a @Before method and stops it in an @After method. Wherever it needs synced data, it casts the application to CentreApplication, calls updateAllDatas, and then calls AppHost.runStartedServices. This happens in startMain and again partway through the footer test, just before it broadcasts UPDATE_CONFIG. HomeFragmentTest, ActuTest, InfosPratiquesTest and CentreServiceTest carry the same lifecycle code, and most of them also have a private sync() helper. The duplication is the whole problem. Each new test class copies it, and a mistake in one copy, such as a forgotten stop, lets server state leak between tests.

I am turning CentreServerSupport into a JUnit rule with a no-argument constructor, so each test class declares one public final @Rule field. The rule owns start and stop, and it exposes sync(), which does the updateAllDatas-then-runStartedServices pair inside. I prefer a rule over a shared abstract base class because these classes already use RunWith, and a rule composes without forcing an inheritance chain. It also keeps server setup bound to the field that holds it.

The rule has to get the application on its own, presumably from RuntimeEnvironment, and that only works inside the Robolectric environment. Because of that, the start probably belongs in the rule's before phase rather than in the field initialiser. Helpers such as InfosPratiquesTest's withoutFields still modify the server before the sync, so sync must stay an explicit call and must not run automatically at start. In this file I drop the After and Before imports, add Rule, and keep the application field, which the activity intents still use. The existing tests are the check that behaviour is unchanged.